The in-app promo screen starts a timer that closes it after a configured delay, but that timer keeps running after the screen is destroyed. The scheduled close task can then fire on a dead activity and its thread lingers. The timer should stop when the screen goes away.

Right now initTimer creates a Timer as a local variable, builds a CloseTimerTask (kept in the timerTask field), and schedules it for closeTime seconds converted to milliseconds. Only the task is kept, so nothing can stop the Timer later. If the user leaves early, or the activity is destroyed for any other reason, the Timer's background thread stays alive until the task runs. The task then acts on an activity that is already gone. I will keep the Timer in a field instead of a local variable and cancel it in onDestroy, before calling super.onDestroy(). Cancelling the Timer is better than cancelling only timerTask, because Timer.cancel also ends the timer thread.

onDestroy will dereference the field without a check. So I need to confirm that initTimer is always reached from the onCreate path before the activity can be destroyed. A test should finish the activity before the close delay ends and check that the close task never runs afterward.